Several branches of the two-argument composable lambda `CaseLambda` cast their captured values to the wrong types, and some call helpers under the wrong names. The footer content lambda in case 0, the image label in case 8, the provider restart in case 23 and the text context menu in cases 26 and 27 all expect types that do not match what their creators capture. Those cases can fail with a class cast error at run time, or not build against the current helpers. Every case should accept exactly what its caller captures and call the right helpers, so these screens render.

`CaseLambda` is one class that dispatches on an index `i` and unpacks `firstCapture` and a second captured value by casting each to a concrete type. The composer and the changed-flags integer come in as `p1` and `p2`. Each case is only as correct as those casts. In the five branches I'm fixing, the casts name types that the creators do not supply. Case 0 treats its first capture as an `AppThemeHolder`, but the object it receives, and which it passes on as footer content, is an `ItemSourceDetails`. That class now carries a `state` whose source selection holds the content item. Case 8 treats its first capture as an `ActivityRef`. What case 8 actually gets is a list reference whose items are entries with a `key`, so I'm typing it as `BlockListRef`.

The rest of case 8 has to follow from that. It looks up the current block's content through `ContentLookup.find` and renders through `RenderUtils.show` with `Strings.label`. I'm switching these to `BlockLookup.find(currentItem, currentBlock.key).label`, `RenderUtils.renderLabel` and `CaptionStyle.label`. The null checks stay as they are: with no current block or no item, the resolved text is used in place of the looked-up label. The size of 40, the corner radius of 4 and the trailing flag arguments also stay the same. `ActivityRef` is also used, with `Lookup.find`, by the detail lookup in `LambdaDispatcher` case 23, which I'm moving to a separate `DetailActivityRef`. Renaming the shared type in place would have been tempting, but these are really two different shapes of data.

Case 23 restarts a `ProviderContent` by calling `render(group, composer, flags)`. The render signature takes a `ProviderGroup`, not a `ProvidedValueContext`, so the cast has to match that parameter type. Otherwise the call doesn't even resolve.

Cases 26 and 27 are the text context menu. Case 26 remembers a derived state over `MenuDataSource.data()`. It has to build that state with `StateFactory.derivedState` and not `DerivedStates.derive`, then read the value as a `TextActionList`. That type fits the `TextContextMenuData` descriptor string better than `IconPickerOptions` does. The view value is typed `se7`, which is what `IconButtons.showIconPicker` expects. That name is unclear, but it is the parameter type, so I match it rather than adding a wrapper. Case 27 is the restart path of the same call, so its two casts must be exactly the same as in case 26. Otherwise the first composition would work and the recomposition would fail. The remember logic is unchanged: it recomputes only when `state4` changes or when nothing has been remembered yet.

I'm not changing the dispatch structure or the skip checks (`shouldExecute` with the low bits of the flags). Only the types and the callee names change. The other option would be to widen the casts to `Object` and cast again further down. That only moves the failure to another place and hides the real contract.

A test should create `CaseLambda` for each of these indices with correctly typed captures and invoke it with a composer. It should check that no cast fails, and that cases 26 and 27 hand the same view and action list to `showIconPicker`. For case 8, the test should cover the branch with a null block or a null item, where the resolved text is passed through. Whether `BlockLookup.find` is usable yet in tests still needs a look before I exercise the non-null path.